Quick menu slots that hold a brush store only that brush's key. The Kotlin session lets us turn a brush into a key but offers no way back. The app therefore cannot show which brush a slot holds, and cannot select it. We need to resolve a stored key to its brush, and get nothing when the key names no brush.

CanvasSession has quickBrushKey(set, index), which calls the native quick_brush_key function and returns a ULong key. Nothing goes the other direction. The view model plans to keep a "set-slot" to key map. When it refreshes the shown set it needs a BrushInfo for each key, and it must skip keys that no longer resolve. So I'm adding a quickBrush(key) binding in the same style as the existing methods. It calls the native quick_brush symbol through uniffiCall with the null error handler, passes the key as a Long, and lifts the returned RustBuffer to BrushInfo?.

Returning an optional makes a stale or unknown key a plain null and not an error, and the caller drops those slots. The lift needs an optional BrushInfo converter next to the existing optional converters. The UniffiLib interface must also declare the symbol as returning RustBuffer.ByValue. The @JvmName suffix matches what the Java caller uses. A test should check that a key from quickBrushKey round-trips to the same brush, and that an unused key gives null.